Setting a remote track as the ringtone, notification sound or alarm always downloads it again, even when the user has already saved that track offline. On a slow or missing connection the ringtone can't be set at all, though the audio is already on the device. When a remote track has a completed offline copy, setting it should use that copy, so it works offline, saves data, and gives the same default sound with the same file name in the public folder. Tracks that are not cached should keep downloading as they do today.

Today the service's openAudio has two paths. An asset comes from the playlist's folder, or from the bare uri when there is no folder. Anything else goes straight to an HttpURLConnection on the item's uri. Whatever that stream yields is copied into the public folder for the sound type, registered in the MediaStore and made the default. There is no check of the offline cache, so a track that AudioCacheService has already stored is fetched again, and the set fails if the network is down.

I'll add a middle step between the asset branch and the network. I fetch the cache registered as "audio_cache.dat" from AudioCacheService. If it exists and isCached(item.uri) is true, I open a FileInputStream on cache.getPath(item.uri). The copy, MediaStore and default-setting steps then run unchanged. I'm reading the shared cache object rather than going to the cache directory myself, because the map already tracks both the path and whether the download finished. A half-written file must never become a ringtone, and I'm trusting isCached to cover that; it probably requires the downloaded flag, but that needs a look. The cache can also be null if nothing has registered it yet, so I guard for that and fall back to the network.

I also need to check that the target file name still comes from the item's uri rather than the cached path. Otherwise the public copy would be named after the cache file. The test expects "remote_f.ogg" in both places, so it won't catch a mix-up between the two.

For the test I want a remote item whose audio can only come from the cache. Its uri points at remote_f.ogg on the local media host, and the test never serves that file. I write tone_c.ogg's bytes into a TemporaryFolder file, build an AudioCacheMap with the path set and downloaded marked true, and register it. I then set it as the ringtone and assert that the default in the ringtones folder has exactly those bytes. Because the cache is static, teardown must unregister it by registering null. Otherwise later tests that expect the network path would quietly hit the cache. I'll also rename stopHost to tearDown, since it now does more than stop the host.